Gravity values across the UI code are written as bare integers such as 8388611, 17 and 80, with comments explaining which Gravity constant each one means. They should use the named Android Gravity constants so readers see the intent directly, without comment-dependent magic numbers that can drift.

In ViewTouchListener, the tip dialog warns that a post can only hold one audio clip. It sets its gravity with builder.setGravity(8388611), and a comment above it says that number is Gravity.START. The call is right, but the literal hides its meaning, and the comment can go stale. Other places have the same pattern: EditTextFactory, LiveInputView, PublishPostAction, the bottom-sheet dialogs and DecorationDetailFragment. They use 17, 80, 81, 1 and 8388627 in the same way, so I am cleaning them up together.

I am replacing each literal with the constant of the same value, so nothing changes at runtime. Here that means importing android.view.Gravity and passing Gravity.START. The comment then says nothing the code does not, so I drop it. Combined values need care. 8388627 becomes START combined with CENTER_VERTICAL, and 81 becomes BOTTOM combined with CENTER_HORIZONTAL. Kotlin spells the combination with `or` and Java with `|`. No test is needed beyond checking that the build compiles and each constant's value matches the literal it replaces.